The edit-photo dialog keeps its window in a field called `dialogShare`. The name looks copied from the share dialog and suggests this fragment handles sharing, when it really offers a choice between camera and gallery. Other dialog fragments have similarly unclear names, such as `FilterArray`, `ii`, `contex`, `myIntent` and `currentTime`, which hold an index and not a time. The dialog field in this fragment should be renamed to describe what the dialog does. Behaviour must stay exactly the same: the same window setup, the same broadcasts, the same dismissals.

Right now `onCreateView` stores `getDialog()` in `dialogShare` and then configures the window on it. It requests no title, sets fullscreen flags and a transparent background, and turns off cancel on outside touch. The `onClick` switch then calls `dialogShare.dismiss()` in three places: the close button, and the camera and gallery buttons after they send the broadcast carrying `Constants.REQUEST_TAKE_PHOTO` or `Constants.REQUEST_SELECT_PHOTO` under "intent_key_1". Nothing is wrong at runtime. The problem is that the name says "share" in a fragment about editing a photo, which probably came from copying the share dialog, and that misleads anyone reading the code.

I'm renaming the field to `dialogEditPhoto`, to match the class and layout naming. I also considered dropping the field and calling `getDialog()` or `dismiss()` on the fragment directly. I'm not doing that: it would change how the fragment dismisses itself, and this is meant to be a pure rename. I'm doing the same kind of cleanup in the sibling fragments. `FilterArray` becomes `filters`, `ii` becomes `intent`, `contex` becomes `context` and `myIntent` becomes `sendIntent` in `shareOnSocial`. `currentTime` becomes `timeIndex`, because the "time_remind" preference stores an index into `minutesArray`.

The field is private, so every reference is inside this class: the setup block and the three dismiss calls. If any are missed, the compiler will catch them. A private field also means nothing outside the class can depend on the name. The order stays the same, with `mContext` still assigned before `initControl`, and the camera and gallery branches still dismiss after broadcasting. Since no behaviour changes, no new test is needed. A quick check that the close, camera and gallery buttons still dismiss the dialog, and that the camera and gallery buttons still send their request codes, is enough.